In the review list, a row whose item has no push entries can show an editor nickname that belongs to another item. This happens because rows are recycled while scrolling. Rows with no push entries should show an empty nickname field so the list never credits the wrong editor.

In `ReviewListAdapter`'s bind logic, `viewCountView` gets the first push entry's `editorNickName` only when `pushContents.size > 0`. When the list is empty, nothing writes to that view. The adapter extends a RecyclerView-style base class, so a holder that last showed a row with entries probably still carries that nickname. A later row with no entries then shows text that doesn't belong to it. The existing comment even documents this "not set here" behaviour.

The fix is to give the condition an else branch that sets the text to an empty string. I'm clearing the text instead of hiding the view so the layout stays the same as before. I also update the comment to say the text is cleared. The other fields in the bind are always assigned, and the grid adapter is rebuilt on every bind, so this looks like the only stale field here. A test should bind a holder to an item with entries, rebind it to one without, and check that `viewCountView` ends up empty.